When a space worker's scheduled tasks fail to start, for example because the schedule text is invalid or names a method the worker lacks, the adaptor only logs the error. The service is then advertised as if it were running, and a Quartz scheduler it created may be left running with no conduit. Separately, stopping a scheduled worker and advertising it again gives no scheduled work on the second run. A failed start should reach the caller, stopping should always shut the scheduler down, and a stopped worker should run its schedules again when restarted.

In SpaceComponentAdaptor the start path catches any exception, logs "Failed to start worker ..." and returns normally, so the Rio lifecycle carries on and advertises a worker that never runs. The stop path takes the conduit with getAndSet(null) and only calls stopSchedulingServices inside the branch where the conduit is non-null. If the start failed after the scheduler was built but before a conduit existed, nothing ever shuts that scheduler down. And when a stop does shut the scheduler down with shutdown(true), the reference still holds it. A Quartz scheduler cannot be started again once shut down, so the next advertise probably reuses a dead scheduler and no cron job fires.

My fix has three parts. The catch block keeps its log line and then rethrows as a RuntimeException wrapping the cause. The caller then sees the failure instead of advertising. I prefer rethrowing to adding a "failed" flag that callers must check, because the lifecycle callbacks are the only callers and an exception is what stops advertising. The stop path calls stopSchedulingServices before the conduit check, so it runs whether or not a conduit exists. It still runs before conduit.stop(), which keeps the ordering where jobs finish before the conduit goes away. After shutdown the scheduler reference is set to null, so the next advertise builds a new scheduler. A stop with nothing to shut down should fall into the existing "already been stopped" warning branch. I still need to check that the condition guarding shutdown treats a null reference that way and does not throw.

The test needs reshaping for this. The deploy helper built the ServiceBeanContext itself and returned it, but once startWorker throws there is no return value. So deploy now takes the context from the caller, and the test keeps its own reference to check the watch registry after the exception. The first test simply creates the context before calling deploy.

In the scheduling test I want to pin down several things. A scheduled answer appears. After stopConduit and clearing Ask and Reply entries from the space, calling startWorker again produces a scheduled answer again, which proves a new scheduler was built. For the bad schedule text, deploy throws a RuntimeException, the watch registry stays at zero entries, and "Failed to start worker" is still logged. Then there is a new case: a schedule that names a method the worker does not have ("@schedule absent as never") with a valid cron map. Deploy must throw. The test grabs the scheduler from the bean's scheduler field before stopping, calls stopConduit, and asserts that scheduler.isShutdown() is true. This covers the leaked-scheduler case where the conduit was never created. The test reads that field directly, so it has to stay reachable from the test package.

Edge cases include calling stopConduit twice, which should be harmless because the conduit getAndSet(null) and the nulled scheduler make both steps idempotent. The other is a failure thrown before any scheduler exists, which should just reach the warning branch. Other callers of startWorker may have relied on it never throwing and probably need a look.